UserBeanDao, which stores CoinInfoBean rows in the USER_BEAN table, is written against a base class and helper types whose names are unclear: a_2, i_2, and methods called a, b, c and d. The other DAOs in the package use the standard greenDAO API. Because of this mismatch the class is hard to read and hard to keep in step with them. It should extend the same greenDAO base class as its siblings and override the real lifecycle methods. Table layout, column order and read/write behaviour must not change, so existing databases keep working.

Right now UserBeanDao extends org.greenrobot.a.a_2 and declares its columns as i_2 instances. Its constructors take org.greenrobot.a.g.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2 and call db.a to run SQL. The overrides are hard to tell apart: a(c_2, entity) binds through stmt.d() and stmt.a(index, value), c reads the key, d builds an entity, and a(cursor, entity, offset) fills one in place. Further overloads of a handle the key after insert, hasKey and isEntityUpdateable, and b returns the key. Only the SQLiteStatement overload of bindValues already uses readable statement calls such as clearBindings. The sibling DAOs for PUSH_READING_BEAN, COIN_BEAN and PAGE_STATUS are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao.

The root cause is that this one class still depends on the unclear type and method names while everything around it speaks the real greenDAO API. A shared DaoSession that builds all these DAOs from DaoConfig would need one consistent set of types. Also, a reader cannot tell which a overload is bindValues and which is hasKey without counting parameters.

I want to rename in place rather than add an adapter layer or keep the old types alongside the new ones. Every method keeps its @Override. Once the class extends AbstractDao, the compiler checks that bindValues, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable really match the abstract methods. That check catches any mismatch in names or signatures, which a wrapper would hide. The statement calls also map one to one. Binding the id and the 0/1 boolean uses bindLong, binding text uses bindString, clearing uses clearBindings, and db.a becomes execSQL. The Properties keep their exact positions, types, property names and column names.

Behaviour has to stay identical, and the details are easy to break. Null strings are skipped after clearBindings, so they bind as NULL. isChecked is written at index 8 as 1L or 0L. readKey keeps the isNull check so an SQL NULL does not become 0. updateKeyAfterInsert still writes rowId back into the entity. getKey returns null for a null entity, and hasKey still dereferences the entity directly. The mapping of columns onto CoinInfoBean getters is odd: USER_UUID comes from getCoinUuid, and EMAIL comes from getSymbol. I will leave that mapping exactly as it is, because changing it would alter stored data. The CREATE TABLE text and column order also stay the same, so upgrades need no schema migration.

Other parts of the project need to change with this. DaoSession and any DaoMaster that construct this DAO or call createTable and dropTable probably need a look, to make sure they pass DaoConfig and Database rather than the old types. Any code that calls getKey or hasKey on this DAO under the old short names must be updated too. The new sibling DAOs already use this API, so they should fit together once this class matches.

A test should do a round trip through this DAO: insert a CoinInfoBean with some string fields null and isChecked true, then load it back. It should check that the id was assigned, that the nulls stayed null, and that isChecked reads back true, with a second case for false. It should also check that getKey(null) returns null, that hasKey reflects whether the id is set, and that createTable followed by dropTable with the if-exists flags runs without error.